On the purchase board detail screen, when someone edits the order lines and then backs out through the dialog to view mode, the edited quantities and totals stay on screen as if saved. Leaving edit mode should show the saved lines and summary again.

Right now the presenter's private loadDetails fetches the lines for the bill, copies the record's total and delivery cost onto purchase, calls view.showPurchase, and hands the very same line objects to the view. Edits therefore mutate the presenter's purchaseDetails directly. When the activity's dialog handler dismisses and calls showViewMode, nothing restores those objects, so the unsaved edits persist. I could snapshot the lines before editing and copy them back, but that means deep-copying every line and keeping the copy in sync. Reloading from the server is simpler and returns exactly the saved state.

So I declare loadDetails on the presenter contract, make it public with @Override, and have the activity call it after showViewMode. Since the reload also replaces totalPrice and delivery cost, the view's summary must be redrawn too, so loadDetails should also call view.showPurchaseSummary; I still need to check that this view method exists and is implemented. If the reload fails, the edited values probably remain visible. A test should edit a line, dismiss back to view mode, and check that the lines and summary show the saved values.